ComponentFinder reaches the payment floor's root component through an unclearly named data-context type, g.r.f.w.b.f.a_2, and an accessor called s(). Neighbouring presenters and payment classes use DMContext, so this lookup should go through DMContext and its named root-component accessor. That keeps it consistent with the rest of the module and readable.

Today ComponentFinder gets the FloorSource from the payment container's floor store. If the source is an EngineFloorSource, it takes getDataContext() as an a_2 and calls s() to get the root IDMComponent. When that is non-null, it wraps it in a ComponentFieldsHolder. The names a_2 and s() say nothing about what they hold. Elsewhere, AddressDataPresenter, AddAddressPresenter, PaymentFloor and UltronRequest are moving to com.taobao.android.ultron.datamodel.imp.DMContext. This lookup should match them.

I'll declare the local as DMContext, fully qualified to match AddAddressPresenter, and call getRootComponent() instead of s(). The null checks on the context and on the root component stay. So does the instanceof check on the source. I still need to confirm that EngineFloorSource.getDataContext() returns DMContext, or this won't compile. A test should check that an engine source with a root component yields a holder around that component, and that a null context or null root doesn't produce a holder on this path.